In the FXD loader tests, the calls to Duplicator.duplicate upcast a Group and a Path to Node before passing them. The cast adds nothing and makes the tests noisier to read. The tests should call duplicate with the loaded objects directly, and their assertions should stay the same.

Two tests, duplicateCopiesTheTreeDeeply and duplicatedPathCopiesEveryElement, cast their Group and Path to Node before passing them to Duplicator.duplicate. Both types are Node subtypes, so the upcast is implicit and redundant. It may be left over from an older signature or overload, but I can't tell that from here. I'll drop the casts and keep the downcasts of the result, (Group) and (Path), because duplicate probably returns Node.

One risk needs checking first. If Duplicator has an overload taking a more specific type, such as Group or Path, removing the cast could change which method is called. I need to look at the Duplicator signatures before relying on this. If there is only duplicate(Node), behavior stays the same. The assertions already cover the outcome: the copied rectangle width, the path element count of 4, distinct instances, and the LineTo x of 10. No new test is needed. The Node import may become unused, and I'll remove it if nothing else in the file uses it.